The setter methods on our Realm model classes, such as PassengerSsr, take parameters with generic names like str, i, bool and num rather than the name of the field they set. In IDE hints, generated docs and stack traces, setSsrKey(String str) says nothing about what it expects, and with several String setters side by side this invites mix-ups. I want every public setter and realmSet$ accessor to name its parameter after the field it writes. Behaviour, signatures seen by callers, and persistence must stay exactly as they are.

In PassengerSsr, each public setter (setCount, setFeeCode, setNote, setPassengerKey, setSsrCode, setSsrDetail, setSsrDuration, setSsrKey, setSsrNumber) forwards its argument to the matching realmSet$ method. The comment above them explains why they go through realmSet$: on a managed object that is what reaches the database, and it needs an open write transaction. The realmSet$ overrides then assign to the field with this.field = value. Both layers use throwaway parameter names, str for Strings and i for ints, so nothing in the signature tells a reader which value goes where. The sibling models PassengerSegmentBag, PassengerSegmentValueBookingDetails, Passengers, AttachmentsItem and BookingAddOnKeyValue have the same naming, and there bool and num show up too.

The fix is to rename each parameter to its field name: feeCode, ssrKey, count, ssrNumber and so on. In the realmSet$ bodies the parameter will then shadow the field. The existing this.field = ... form already qualifies the field, so the assignment keeps its meaning with no other edits. In the public setters the renamed parameter is only passed on to realmSet$, so no shadowing issue arises there. I considered leaving realmSet$ alone and renaming only the public setters, but realmSet$ is what shows up when you step through persistence code, and having one consistent style across the whole class is clearer. I am not adding a prefix like newValue either. Naming the parameter after its field is the usual Java setter style and matches what the getters already suggest.

Java parameter names are not part of a method's signature. Overriding, Realm's proxy generation and callers all go by name and types, so this is source-only and no binary or schema change follows. Types stay the same: primitive int stays int, and in the other classes boxed Boolean and Integer stay boxed, so nullability does not shift. The one thing I must watch is a typo that turns this.x = x into x = x, which compiles and silently drops the write. Each renamed pair has to keep the this. prefix. The BookingAddOnKeyValue and Passengers setters that take objects already have descriptive names (bookingAddOn, passengerDetails), so I leave those as they are.

The other model classes get the same treatment, and any further models that still use str, i, bool or num parameters probably need a pass as well. That is worth a search across the model package before I call it done. Javadoc on these setters, where it exists, should not reference the old names. If any comment mentions str, it needs updating.

Since behaviour should not change, the useful test is a round trip. On an unmanaged PassengerSsr, call each setter and assert that the matching getter returns the value. On a managed instance inside a write transaction, do the same and re-query to confirm the value was persisted. That pins down the shadowing risk for every field, including the int fields count and ssrNumber.